The status-card list adapter for the security checkup screen does not use the standard RecyclerView adapter contract. It extends a base class with an unclear name and overrides single-letter methods for count, view type, bind and create. Its helper calls go through opaque utility classes, so it is hard to read and hard to check against the framework. The section title also seems to be written to the wrong slot of the status card binding. The adapter should be a plain RecyclerView.Adapter, and each report or explanation title should appear in its title view.

Today MitaLinAdapter extends v0_2 and overrides a(), c(int), f(t1_2, int) and h(RecyclerView, int). Going by their bodies, these are the item count, the view type (50 for report, 51 for explanation), the bind step and the create step. Null checks go through ah.g_2.G and ah.g_2.F. The index overflow guard is ah.g_2.B1, the last-index lookup is ah.g_2.o0, child lookup is vb.a_2.D, and the empty default list is qj.v_2.a. The unknown-type message is built with EventLabels.concatWithInt. None of these names say what they do, so someone reviewing the adapter has to guess that f is onBindViewHolder.

I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and override getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Each helper gets swapped for the call it stands for. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The guard and last index come from CollectionsKt.throwIndexOverflow and getLastIndex, child lookup becomes ViewBindings.findChildViewById, and the default list becomes CollectionsKt.emptyList(). The exception message becomes plain string concatenation with the same "Unknown viewType: " prefix. I could keep the base class and rename only its methods, but then the adapter would still depend on a type whose contract I can't see at a glance. Using the framework types also means onCreateViewHolder must take a ViewGroup, because that is the real signature.

One behavioural fix goes with this. Both branches set the title through binding.primaryView. But StatusCardBinding is built with the container, the badgeable item, the description or explanation container, and then the sc_detail_title TextView. So the title TextView is probably the third field, tertiaryView, and the title text likely lands somewhere else today. I'll point both title writes at tertiaryView. The description argument gets an explicit (View) cast so the constructor sees the parameter type it declares.

The edge cases stay as they are. When an explanation title resource is null, the title view must be hidden, and visibility still has to be set both ways because holders are reused. Explanation lines that are null become fixed-height spacers. Lines before the last index get bottom padding and the last one does not, so getLastIndex has to match what o0 meant. The negative-index guard still throws before any line is built. The holder cast after the view-type check still depends on onCreateViewHolder returning ReportViewHolder for 50 and ExplanationViewHolder for 51. The missing-view path still reports the resource name of the first absent ID.

Other places need a look as well. ReportViewHolder and ExplanationViewHolder must extend RecyclerView.ViewHolder, or the casts and return type won't compile. Whatever assigns items and notifies the adapter probably calls the old short-named change methods and needs the framework names. FeatureListAdapter is making the same move away from its custom base, and the event classes are dropping the same kind of helpers. The EventLabels import can go from this file once the concat helper is unused here.

A test should use a list with one report item and one explanation item. It should check that getItemCount is 2 and that getItemViewType returns 50 and 51. It should check that after binding, each title's text is in the sc_detail_title view, and that an explanation with a null title hides that view. It should confirm that every explanation line except the last has bottom padding. Finally, onCreateViewHolder with any other view type should throw IllegalArgumentException with "Unknown viewType: " followed by the number.